The email check in the register/reset dialog rejects valid addresses. Domains with uppercase letters, digits, hyphens or more than one dot, such as subdomains or country-code domains, trigger the deny toast. Users with such addresses can't continue, so the check should accept them.

Right now the click handler on `register.termsView` tests `emailEdit` against a pattern whose domain part is `[a-z]+.[a-z]+`. That only allows lowercase letters. The unescaped `.` matches any character, and the shape has exactly two labels. So an address like one at a `mail.example.co.uk` domain fails and gets the deny toast. An uppercase or digit-bearing domain fails too. Meanwhile some strings with no dot can slip through, because `.` is not a literal dot there.

I'll keep the local part as it is. I'll rewrite the domain as one label of letters, digits and hyphens, then any number of further dot-prefixed labels, then a literal escaped dot and an alphabetic TLD. I'm not trying to be fully RFC-compliant, just to stop rejecting common real addresses. Nothing else in the handler changes. A test should check that single- and multi-level domains, mixed case and digits in the domain all pass. It should also check that strings with no `@`, no real dot, or a numeric TLD are rejected.